The cached list of time zone entries in TimeZoneUtil is held in a static field named TZ_IDS. The name suggests it holds zone ID strings, but it actually holds TimeZoneInfo objects, which misleads anyone reading getTimeZoneInfos. Give the field a name that matches what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

getTimeZoneInfos lazily builds a list of TimeZoneInfo objects under synchronization. It steps the raw offset from GMT-11:00 in STEP_MILLIS increments, skips offsets with no available IDs, caches the list in a static field and returns that same mutable list every time. The field is called TZ_IDS, yet each element bundles a TimeZone, a GMT offset string and names. The name is a leftover that no longer fits, and the method name already says "infos". I am renaming it to TIME_ZONE_INFOS to match the element type and the accessor. The static-constant uppercase style stays, consistent with STEP_MILLIS and the others nearby.

The field is private, so the only references to update are the null check, the initialization, the add and the return inside getTimeZoneInfos. getTimeZoneInfo below probably reaches the list through getTimeZoneInfos, but I'll glance at it to be sure it doesn't touch the field directly. Nothing outside the class can depend on the name. The lazy init, the synchronization and the shared mutable return all stay exactly as they are. In the same pass I'm tidying names in ClockworkWallpaperService: CenterXDelta becomes centerXDelta and intfil becomes intentFilter. No new test is needed. If one exists for getTimeZoneInfos, it should still see the same entries and the same instance on repeated calls.